StorageActivity no longer compiles against the current lifecycle and translations libraries. Its view-model factory override has a signature the base class no longer accepts, and the toolbar title reads the dictionary through accessor calls it no longer offers. The screen should build again and still show the storage title.

StorageActivity builds its view model through an anonymous AbstractSavedStateViewModelFactory seeded with the intent extras. It overrides create with a nullable upper bound, T : ViewModel?. The newer lifecycle API declares that bound as non-null, so the override no longer matches and has to become T : ViewModel. Nothing else in the factory needs to change. The handle is still unused by the shared factory, as the comment already says. I could have moved to the assisted-factory helper in shared utils, but that helper is written for fragments and the activity only needs the signature fixed.

The toolbar title chains sections(), storage(), title(). The dictionary model is now reached through properties, the same way other screens already read dictionary.steps or dictionary.screens, so this becomes dictionary.sections.storage.title. It still falls back to R.string.storage_title when there is no translation. A test should confirm that the title shows the translation when there is one and the bundled string when there is not.